The binding implementation classes are inconsistent in how they name the private field that holds the layout's root view. Some use rootView, others boundView0, rootLayout or mRootLayout. All of them should use one naming convention so the classes read uniformly and are easier to maintain and compare.

In DialogTips5LayoutBindingImpl the root LinearLayout is kept in a private final field called rootView. The constructor casts bindings[0] into it, clears its tag, and then calls setRootTag(root) and invalidateAll(). Sibling binding classes hold the same kind of field under boundView0, rootLayout or mRootLayout. The name rootView is also easy to confuse with the root parameter and with the idea of a base-class root, although this field is just the view in slot zero. I'm renaming it to mboundView0 because that spells out the slot index and matches the m-prefix style of mDirtyFlags. The other binding classes get the same rename in the same step.

This is a pure rename. The field type, the cast, the setTag(null) call and the call order all stay as they are. I still need to search the class for any other reads of rootView, for example in executeBindings or listeners, and update them, or the class won't compile. Nothing is public, so there is no external API impact. A test only needs to confirm that the class compiles and that inflating the dialog still attaches the binding to the root.